The Tones screen is hard to read because its locals carry unclear numbered names such as recyclerView2, mediaPlayer2 and mediaPlayer3. Each one is just a fresh copy of a field that is already in scope. In onDestroy the player field is even read and null-checked twice in a row. I want these spots to use plain, meaningful names and no redundant copies, as the other activities are getting. Behaviour must not change, so the screen stays easy to maintain.

In onCreate, the code already tests recyclerView for null to set the LinearLayoutManager. It then copies this.recyclerView into recyclerView2 and null-checks that copy again just to set toneAdapter. I can reuse the recyclerView already in scope for the adapter call and keep the separate null guard. Each call stays guarded exactly as before.

The MediaPlayer sites are similar. onPause and onResume copy this.mediaPlayer into mediaPlayer2, call Intrinsics.checkNotNull and then pause or start it. Renaming the local to mediaPlayer changes nothing. onResume still only starts playback when toneAdapter.selected >= 0. onDestroy reads the field twice, into mediaPlayer2 for stop() and mediaPlayer3 for release(), checking each. I want one local that is checked once and used for both calls. Nothing between stop() and release() reassigns the field, so both calls reach the same player either way.

The edge case I care about is a null player in onDestroy. Before, the first checkNotNull throws inside the try and the catch prints and swallows it. After, the single check throws at the same point and is caught the same way, so stop() and release() are skipped just as before and teardown still finishes. A null player in onPause, or in onResume when a tone is selected, still throws from checkNotNull; I am not changing that here. A test should pin down that onPause pauses the player, and that onResume restarts it only when a tone is selected. It should also check that onDestroy stops and then releases the player, and survives a thrown exception. The same clean-up of numbered locals probably applies in the sibling activities too.